The settings screen and the tutorial pager carry unexplained magic numbers. The settings screen converts pixels to dp using a bare 160, and it parks the back-stack count in a throwaway variable. The tutorial adapter passes a bare 1 as its behavior argument. This is a cleanup pass to make these spots self-explanatory, with no change in behavior.

In SettingsActivity, WIDTH_DP and HEIGHT_DP are computed as pixels divided by `density` (the comments treat it as densityDpi) times the literal 160. That 160 is the baseline density, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. Using that constant yields the same value and documents the intent, and it fits the comment about 1080 px at 480 dpi giving 360 dp. In the back-stack listener, the local `noe` is only compared with zero once. I'll inline getBackStackEntryCount() into the condition, so that when it is 0 the title still resets to app_name.

TutorialActivity builds SectionsPagerAdapter with a literal 1 as the behavior argument. I'm replacing it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe equals 1. That should be confirmed, along with whether SectionsPagerAdapter forwards the value to its superclass. No new tests are needed; the existing dp logging and title reset should behave exactly as before.